Callers of ScanDeviceUtil's onFound callback get concurrent calls from several worker threads. A caller that just counts or collects found devices in a plain field loses updates unless it adds its own locking. Callbacks should arrive one at a time, and the class doc should promise this.

Each worker probes one address of the /24 with isReachable(500). On a hit it calls callback.onFound with the host address, and with the host name when that name differs from the address. The class doc only says callbacks come from worker threads. Nothing stops two workers from entering onFound at once. A caller that increments a counter or adds to a non-thread-safe list in onFound can therefore race and lose entries. Pushing a lock onto every caller is easy to forget, so I'd rather serialise at the single call site.

I'm synchronising on the callback object itself rather than on a private lock. A caller that also locks on its own instance then shares the same monitor. Only the onFound call sits inside the block. The isReachable probe and the hostName lookup stay outside it, so workers still probe in parallel. Callbacks still come from worker threads, so the class doc needs a change saying that they now arrive one at a time. The other ScanCallback methods probably need a look to check whether they can overlap with onFound. A test should fire many reachable hits at once and assert that a plain counter incremented in onFound matches the number of hits.